When a guard at the gate scans a student's fingerprint while the portal cannot be reached, the clock-in or clock-out is lost. The screen shows a connectivity toast, but nothing is kept, so the periodic attendance worker has nothing to send once the portal is back, and the student's gate record never arrives. A gate scan that fails to reach the portal should be stored on the device and sent by the background worker later, with the right student and status, exactly once. The test should prove this through the real scanning flow, not by writing the offline record directly.

Today, when the gate screen sends a matched fingerprint's attendance and the Retrofit call fails, the onFailure callback in VerifyUserActivity only checks the error message and shows a toast. It stores nothing locally. ServerApi.saveGateAttendance can already write an unsent record into the attendance DAO, and AttendanceWorker already drains that store and posts to the portal. The existing test, workerSendsTheOfflineRecordsOnceThePortalAnswers, calls saveGateAttendance directly with a hand-built Student. So it proves the worker works, but it never proves that a real failed scan reaches the store. That gap is the bug.

The fix is to call ServerApi.saveGateAttendance from onFailure, with the activity as context, the matched student, the status string already in use for the request, false for the sent flag, and the current time. I put it before the message check, not inside one branch. Any network failure should keep the record, not only the "unable to resolve host" case, and t.getMessage() could be null for some throwables, which would throw before a later save line ran. Putting the save first keeps the record even then. The toast logic can stay as it is. I am not adding a separate retry in the activity, because the worker already owns resending. A second path would risk sending the same record twice.

The test now drives the screen. It opens the gate as the security user, chooses Student and Clock-In, and loads fingerprints. It sets the portal offline and captures ADA. Then it waits until exactly one attendance row is stored. Running the worker while offline must return retry and leave the row in place. Once the portal is back online, it must return success and empty the store. The portal's gate_attendance table must hold exactly one entry, with student_id "101" and status "clock-in". The size check matters because it catches a duplicate send from either path.

This test no longer uses the Context and ServerApi imports, so they go. The worker is built with the gate activity as its context. I should confirm that the status passed in onFailure is the lowercase "clock-in" the worker forwards. I should also confirm the student variable is in scope in that callback.